The attribute-creation test hard-codes raw numbers for object types and the search domain. It passes 8 to fetch the Time attributes folder, and 21 and 2 for the ID attribute form search. Nobody can tell what these values mean without checking the API reference. The calls should use the web API's named enumeration values, matching the other test utilities, so the test reads clearly and is easier to maintain.

Today the test looks up the "Schema Objects\Attributes\Time" folder by calling getObjectByPath with the bare literal 8. Later it configures a WebSearch for the "ID" form, with types().add(21) and setDomain(2). These numbers work, but they are opaque. The other utilities I'm cleaning up at the same time use the same kind of magic numbers: folder type 8 and function type 11 in the function dump, and user type 34 with domain 4 in the user group lookup. All of these now go through EnumDSSXMLObjectTypes and EnumDSSXMLSearchDomain. For consistency, this test should do the same. I'm using the library's existing constants rather than private local ones, so the meaning stays tied to the API itself.

I map 8 to DssXmlTypeFolder, 21 to DssXmlTypeAttributeForm, and 2 to DssXmlSearchDomainProject. Each constant has to carry exactly the value it replaces, or the search silently changes scope or type. That is worth a quick look at the enum definitions. I need to add both imports. Behavior should be unchanged, so the existing test's run should still find the folder and the ID form just as before.